The documentation and diagram writers need to read the parsed model of a source file: definitions and their fields, library functions and their bodies, assert declarations, and the steps inside a function. Today the syntax nodes only offer their raw constructor fields under their own names. There is no common way to walk them, and a loop step has no flow of its own, so it cannot be shown as a single step. For example, a loop inside an if/else branch drops out of that branch's lines. Every node the writers touch should be readable in the same way, and a loop should show up as its header.

Right now FieldDescriptor gives its type as fieldType, typeRef and dataType. DefinitionSpec has name and an optional list of fields. LibraryMember holds a definition and a method, and FunctionDef holds its nested steps. UsageSink is a plain declaration with nothing for a visitor to call. LoopStep carries only its ParamSpec and span. The new generator code reads these nodes through a fixed set of accessors and visitor hooks. Conditional's branch flattening asks a LoopStep for body.lines, so it needs a Flow from a loop. None of that exists yet.

I will add thin accessors that forward to the existing fields rather than rename those fields, because other code probably still uses the current names. The new names are paramType, label, entries, meta, elements and docs. LibraryMember.docs returning the FunctionDef is an unclear name for what is really the body, but it is the name the readers call, so I keep it as a pure alias. DefinitionSpec.entries pairs each field's name with the field. When fields is None it returns nothing, and it keeps declaration order and any duplicate names. UsageSink.accept calls collector.visit(this), so UsageCollector needs a visit overload that takes a UsageSink, and I still need to check that it has one.

For LoopStep.body I build a StepFlow holding a single line: the span's label up to the first '{', trimmed, as in foreach (x : int in xs). The alternative is to rebuild the header from the ParamSpec. That would mean formatting types myself and could differ from what was written, so the source text is better. Edge cases: if there is no '{', the whole trimmed label is used. If the label is empty, the flow has one empty line. A '{' inside a string literal in the header would cut the line short. StepText strips string literals, but this path does not.

Tests should cover several things. A loop header should come back without its body, both with and without a brace. Fields of None should give empty entries, and entries should keep field order. The aliases should return the very objects they forward to. A Conditional branch that contains a loop should list the loop's header line among its lines.